Each request method in ApiClient captures `Date` objects around the network call and the body read, then never uses them. `startDate` is even reassigned inside the body-read path, and an inner `endDate` shadows the outer one. The picture download path also builds its status string with `String.format` instead of converting it directly, unlike its siblings. This dead timing code is misleading: it suggests the client measures latency when it doesn't. It should be removed so the response handling reads plainly. Behaviour must not change.

Right now every enqueue site in ApiClient sets `var startDate = Date()` before `FirebasePerfOkHttpClient.enqueue`. Inside `onResponse` it takes an `endDate`, and in the first two methods it resets `startDate` before `bytes()` and declares a second `endDate` after the read. None of these values is logged, returned or compared. They are leftovers, and the shadowed `endDate` makes it look like some body-read timing is happening. Request timing is probably already covered by the Firebase Performance wrapper around the call, so there's nothing to keep. I'll delete all of these declarations, and the `java.util.Date` import goes with them, since nothing else in the file seems to need it. I should confirm that with a compile.

In the third method, the picture path, the status is built with `String.format("%s", response.code())`. For an Int that gives the same string as `response.code().toString()`, which is what the other two methods pass to `StringUtils.startsWithIgnoreCase`. I'll inline the `toString()` form so all three checks read the same. The existing comment and the extra condition stay as they are. That condition sends a JSON-typed body, such as the synthetic reply from TimeoutInterceptor, down the failure path. I could instead pull the "is 2xx" test into a shared helper, but this is purely a cleanup, so keeping the inline check changes the least. In TimeoutInterceptor, the comment above the catch block only repeats what the block just above it already explains, so I'll drop that duplicate as well.

Nothing observable should change. The handler calls, the retry flag and the branches taken on non-2xx codes stay identical. A test only needs to pin down that a 2xx text response still reaches `handler.execute` with the body string. It should also check that the picture method sends an `application/json` 200, like the timeout reply, down the failure path, while an image 200 still succeeds.